The image gallery content screen works, but its code is hard to read and maintain. Variables in the save/export and media-store paths carry vague "temp" names that hide what they hold, and there are leftover oddities: a nested repeat of the same share check, a menu item configured twice under a duplicate null test, an unused local, and casts on view lookups that are no longer needed. Please tidy this screen, and the photo viewer fragment's view lookup in the same style, so the code says what it means. Saving, wallpaper naming, sharing and menu behaviour must stay exactly the same.

Right now the export routine takes the last path segment of the asset URI into a variable called `tempFile` and takes the extension from it. If the file is for a wallpaper, the base name becomes "wallpaper" and only the extension is kept. Otherwise it falls back to "image" when the name is empty. It then builds `tempAbsolutePath` from the storage directory and passes it through `uniqueFilePath`. The name `tempFile` is misleading because it is a plain file name string, not a file and not anything temporary. `tempAbsolutePath` is the path we export to. Further down, the media-store lookup uses `tempAbsPath` for the absolute path of the saved image. I want the names to match the roles: `fileName`, `exportPath` and `filePathInStorage`. These are local renames inside their methods, so no callers are affected. I only need to catch every use in each block so nothing still points at the old names.

In the export block there is also a local `file` that is assigned and then copied into `targetFile`, and never used again. I can build the `File` directly into `targetFile` and drop the local. The null checks around `exportPath` and `fileUri` keep their current form, so control flow does not change.

`createShareIntent` tests `shareEnabled` and then tests it again inside. The inner test can never differ from the outer one, so I can flatten it without changing what the method returns. At the same point I can write `Intent.ACTION_SEND` instead of the fully qualified `android.content.Intent.ACTION_SEND`. `Intent` is already used unqualified in this file (the return type and `Intent.EXTRA_STREAM`), so the import is there. The provider authority string and the "image/jpeg" type stay exactly as they are.

The options menu has a similar leftover. Inside `if(shareMenu != null)` it calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`, then checks `shareMenu != null` again, calls `setShowAsAction` a second time with the same value, and sets the icon. I reduce this to one null check, one `setShowAsAction` call and the `setIcon` call. Calling the same setter twice with the same value had no effect, so the visible result should be the same: the share item is always shown as an action with the share icon.

The casts on `findViewById` for `contentAdLayout` (in both `onDelayedAdLoad` and the setup method) and for `pager` can go, because the generic `findViewById` infers the target type. `PhotoViewerFragment` has the same pattern with the `ImageView` lookup, so I drop its cast too for consistency. This depends on the project compiling against an SDK and support library where `findViewById` is generic. That is probably already the case, but I still need to check the build configuration before relying on it, or the build will fail.

Nothing here should change runtime behaviour, so verification is mostly about pinning down that sameness. A test should confirm that a wallpaper export of an asset such as "sunset.png" still produces "wallpaper.png" or a numbered variant. It should confirm that a normal export keeps the asset's own name and that the media-store lookup and insert use the saved file's absolute path. It should also check that the share intent still carries the same stream URI and MIME type when sharing is enabled and is null when it is not, and that the share menu item still appears as an always-visible action with its icon.